The test sources still use lambdas and method references for callbacks: WebView chrome-client callbacks, geolocation prompts, JS results, custom-view callbacks, storage quota updaters, and the wait-for and splash predicates. The toolchain that builds and runs these tests needs to handle them without lambda syntax, so the tests currently get in the way of that build. I want every such callback written as an ordinary class-based implementation, with no change to what any test checks or how it behaves. The suite should keep proving the same things about the app.

Right now the chrome-client tests pass callbacks in short form. `choose` hands `uploads::add` to `onShowFileChooser`. The geolocation test passes `(origin, allow, retain) -> answers.add(...)` three times. The alert/confirm test builds five `JsResult`s around `confirmed::add`. The custom-view test counts hides with `() -> hidden[0]++` and `() -> hidden[0] += 10`. The quota test uses `q -> quota[0] = q`. The screens, services and network tests follow the same pattern with `Predicate<SplashActivity>`, `Runnable` and `BooleanSupplier` lambdas passed to `splashActivity`, `effect` and `waitFor`. The need is that these test classes get compiled and processed without lambda or method-reference syntax, which is probably because that step does not cope with them. Each one has to become an anonymous class that implements the target interface directly.

I'll keep the functional interfaces themselves: `java.util.function.Predicate` and `BooleanSupplier`, Android's `ValueCallback`, `GeolocationPermissions.Callback`, `JsResult.ResultReceiver`, `WebChromeClient.CustomViewCallback` and `WebStorage.QuotaUpdater`. Changing the helper signatures such as `waitFor` or `splashActivity` to custom interfaces would spread into code that doesn't need to change. Spelling out the anonymous class for the exact type the lambda targeted keeps overload resolution and semantics the same. Where the type isn't already imported I'll write it fully qualified, for example `android.webkit.ValueCallback<Uri[]>` and `android.webkit.WebStorage.QuotaUpdater`, and leave the import lists alone.

I have to be careful with the method signatures. `ValueCallback<Uri[]>.onReceiveValue` takes `Uri[]`. `GeolocationPermissions.Callback.invoke` takes a `String` and two booleans. `ResultReceiver.onJsResultComplete` takes a `JsResult`. `QuotaUpdater.updateQuota` takes a `long`. The `uploads::add` and `confirmed::add` references returned a boolean that the void interface method dropped, so calling `add` as a statement keeps that behaviour. `JsResult.ResultReceiver` and the `JsResult` constructor are probably not part of the public SDK surface, so I still need to check that naming the nested type explicitly resolves against the android jar the tests compile with. Before, the lambda only inferred it.

Captured locals such as `answers`, `confirmed`, `hidden`, `quota`, `js`, `text`, `service` and `apk` are not declared final. Anonymous classes accept effectively-final captures just as lambdas do under the Java 8 rules these files already rely on, since they use `java.util.function`. So I won't add `final` anywhere. The arrays `hidden` and `quota` keep working as mutable holders. In the custom-view test the second, refused view's callback still adds 10, and the `assertEquals(10, hidden[0])` then `11` sequence stays correct. In the network test, the `installer` helper's multi-statement block body moves into `getAsBoolean` unchanged.

The five `JsResult` receivers in the alert test make a lot of repetitive code. I could pull them out into one shared receiver field, but that would change how the test reads and would need its own check that each result still reports itself. Keeping one inline receiver per result mirrors the old code exactly. The other test files the task listed need the same treatment, and I should search the rest of the test tree for any lambdas or method references I might miss.

No new test is needed. The existing assertions should pass unchanged, and they pin down the behaviour: file-chooser uploads, the geolocation answers `"http://a false"`, `"http://b true"` and `"http://c true"`, the orientation and fullscreen effects of the custom view, and the quotas of `10 << 20` and `6 << 20`. What proves the change is done is the suite compiling under the lambda-free constraint and every test passing with its previous result.